The Session bitmap cache exposes the two page-indicator images under meaningless numbered names, getBitmap04 and getBitmap05. Several views draw pager dots from these: the FX display, the MIDI edit left pane and the mixer channel GUI. Anyone reading that drawing code cannot tell which image is the plain dot and which is the highlight for the current page. The accessors and fields should have names that say what each image is, so the pager code reads clearly. Behaviour and drawing must stay exactly the same.

Session decodes R.drawable.bt into bitmap04 and R.drawable.bu into bitmap05 and returns them through getBitmap04 and getBitmap05. The pager code in FxDisplay, MIDIEditLeftPane and MixerChannelGUI uses them the same way. bitmap04 is drawn at every page slot, and its height centres the row vertically. In the last two views its width also marks each dot's tap edge, except the last dot's. bitmap05 is drawn over bitmap04 only when the index equals the current page. So bitmap04 is the page dot and bitmap05 is the current-page dot, and the names should say so.

I'll rename the fields to pageDot and currentPageDot, and the accessors to getPageDotBitmap and getCurrentPageDotBitmap. I'll keep the same resource IDs and the same decode order in the loading block. I considered keeping the old getters as delegating aliases, but every caller gets updated together, so a leftover numbered name would just keep the confusion alive. Only the page-dot pair is worth renaming now. The other numbered bitmaps would need their own investigation, so I'll leave them as they are.

Every call site needs updating: the baseY or y centring maths, the drawBitmap calls, and the tap-edge widths that feed xPositions and pageDotPositions. I should also search the project for any other user of the old getters, since a missed one won't compile. No runtime behaviour should change, so a build plus a quick look at a multi-page pager in each of the three views should be enough. Dot placement, the highlight on the current page, and page taps should all match what they were before.